The network result status enum in app.hotline.network is called Status2. Every Resource and ResourceUpdate, and every view model or fragment that inspects a result, has to import and compare against that awkward numbered name. It reads as if an older Status still exists next to it, which confuses anyone working in these classes. We want the enum to carry the plain name Status, with every reference across the app updated to match. LOADING, SUCCESS and ERROR should behave exactly as they do today.

Right now Resource and ResourceUpdate both expose a public final status field typed as Status2. Their ofError, ofLoading and ofSuccess factories pass Status2.ERROR, Status2.LOADING and Status2.SUCCESS. Consumers compare against those constants. In DomainViewModel, onLoginMetaChanged sets loginMetaReady when the status is SUCCESS with non-null data or is LOADING, and clears it otherwise. The region fetch observer detaches on the first non-LOADING emission and then branches on SUCCESS or ERROR. AudioViewModel, UserProfileViewModel and UserDetailsFragment follow the same pattern. Nothing is wrong functionally. The problem is the unclear "2" suffix on a type that every caller has to name.

I'm doing this as a straight rename of the enum type to Status, keeping the three constants. A deprecated alias, or keeping Status2 and adding a new type, would leave two names in circulation. That is the very confusion I want to remove, so I'm not doing it. Because this is a pure rename, each conditional keeps its exact shape. DomainViewModel still sets loginMetaReady to true for both SUCCESS-with-data and LOADING, and the region observer still removes itself on the first non-LOADING result. I won't touch that logic. I should check that app.hotline.network doesn't already have another Status type that the new name would collide with. I should also check that no file imports an unrelated Status from another package, which would become ambiguous.

What else has to change: the enum file itself, Resource, ResourceUpdate, and every import of app.hotline.network.Status2 across the project, including files beyond the ones listed here. A full compile is the main check. Tests should confirm that the Resource and ResourceUpdate factories still produce the matching status. They should also cover the observers: for example, DomainViewModel's region fetch emits one result on SUCCESS and one on ERROR, and ignores LOADING.